Calling stop() right after start(), before any audio is captured, throws from the underlying MediaRecorder and leaves the recorder in a broken state, so the next recording fails too. stop() should instead report that nothing was recorded and leave the module ready to record again. A separate internal start path should also pass a real output format, not an encoder constant.

Today stop() clears recording and prepared, calls recorder.stop(), then recorder.reset(), and returns outputFilePath. On a device, MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet. That exception escapes before reset() runs, so the recorder never returns to idle even though the module's flags say it is idle. The next start() then fails. I will catch RuntimeException around recorder.stop() only, log it, and let reset() run either way. The file holds no usable recording in that case, so returning its path would mislead callers. I will keep a local path and set it to null on failure, and I will note the null case in the @return doc. I won't catch around reset(), because it is the call that restores state.

In the block guarded by !recording, setOutputFormat is given ENCODER_AMR_WB, which is an encoder constant, while the encoder is AAC. I will switch it to FORMAT_MPEG_4, which fits AAC. A Robolectric test with a shadow whose stop() throws should check that stop() returns null, isRecording() is false, the recorder is back in its initial state, and a second recording can start.